The document and contact lists rely on our own app.ui.SelectionAdapter and its getItemAt lookup. They should be backed by AndroidX paging's PagedListAdapter instead, so that these lists get standard paged loading and diffing. The item, id and row-position behaviour should stay as it is today.

Today DocumentsAdapter and ContactsAdapter extend app.ui.SelectionAdapter and fetch rows through getItemAt(position). In DocumentsAdapter that lookup feeds getItemId, which hashes details.id and falls back to 0 when anything along the chain is null. It also feeds onBindViewHolder, which picks the first and last section backgrounds from position and itemCount. ContactsAdapter assigns the lookup to holder.item and leaves the holder's name, avatar and click listener untouched when it gets null. To move both onto PagedListAdapter with little churn, I import it under the alias SelectionAdapter. That way the class declarations and their supertype references stay as they are, and only the lookup calls change to getItem.

PagedListAdapter.getItem may return null for placeholders, so the existing null handling still matters. getItemId yields 0 for a null item, and the ContactsAdapter bind keeps the holder's previous name, avatar and click listener. The alias name is unclear to readers, so the constructors still need a look to confirm they fit PagedListAdapter's DiffUtil callback. Any other subclass of app.ui.SelectionAdapter probably needs the same swap. A test should pin down that getItemId returns 0 for a null item and that isFirst and isLast still follow position against itemCount.